The promo bonus dialog fragment no longer fits the rest of the app. Its row and adapter code, its lifecycle-owner type and its Kotlin reflection and collection helpers use project-local names that no longer match the standard Leanback, AndroidX and Kotlin APIs that neighbouring fragments are moving to. It also reads the shared subscriptions-pay layout binding through field and factory names that have since been renamed. The fragment should build and behave exactly as before: same tab, same single row of prices, same accent colours, same observers. It should be written against those APIs and the current binding names, so the subscription screens stay consistent and keep compiling.

Right now the fragment builds its view model lazily from a class reference made with `Reflection.newReflection`. It inflates the pay layout with `LayoutViews.bindProfileSubscriptionsPay` and fills the screen through binding fields such as `cornerMatrices`, `pointA`, `pointB`, `tempPoint`, `edgeTreatment`, `scratchPath`, `cornerTreatments`, `edgeMatrices` and `shapePath`. The price grid gets an `ItemAdapter` over an `AdapterRegistry` that maps `TypedPair` to a `GridPresenterWithPadding`. All prices go into one inner `ItemAdapter`, and that adapter is wrapped in a single `TypedPair`. The first payment gateway is picked with `CollectionUtils.firstOrNull`, accents use `ColorPalette.accent`, and the two LiveData observers take a `HasLifecycle` from `getViewLifecycleOwner()`.

The need is consistency. Sibling fragments such as the subscription dialog, the TVOD prices fragment and the plan filter are switching to Leanback's `ArrayObjectAdapter`, `ClassPresenterSelector` and `ListRow`, and to `KClass` from `Reflection.getOrCreateKotlinClass` and `CollectionsKt`. The shared `LayoutViews` binding now exposes `inflateSubscriptionsPay` and renamed fields. Once those land, this fragment no longer compiles against the binding, so it has to move too.

I map each old name one to one instead of adding a small adapter layer that keeps the old names alive. A wrapper would keep two vocabularies for the same Leanback concepts, and the neighbouring files already commit to the library types directly. The presenter selector now registers the padded grid presenter for `ListRow.class`. That part matters: the row object added to the main adapter must be the same class the selector is keyed on, or the row renders with no presenter. So the registration and the `new ListRow(null, placesAdapter)` change together. `PlanItemMapper` is still the presenter for the inner adapter. The gateway list is a raw `ArrayList`, so I cast it to `List` for `CollectionsKt.firstOrNull`.

For the binding, the mapping goes `shapePath` to `boundsPath`, `cornerMatrices` to `cornerTransforms`, `pointA` to `scratchPoint`, `tempPoint` to `anchorPoint`, `edgeTreatment` to `edgeShape`, `pointB` to `nextPoint`, `scratchPath` to `edgePath`, `cornerTreatments` to `cornerShapes` and `edgeMatrices` to `edgeTransforms`. `cornerPath` stays as it is. One name needs care. On `LayoutViews`, `edgePath` now means the balance label that used to be `scratchPath`, and the subscription dialog renames the old grid field to `overlappedEdges`. In `onDestroyView` the vertical grid is still cleared through `viewsyoutvdetailsalltracksBinding.edgePath` cast to `MyVerticalbGridView`. That still needs a look: if that variable is a `LayoutViews`, the cast would now hit a `TextView` and fail at runtime.

Behaviour has to stay the same. Only the first gateway becomes a tab. If there are no gateways, or the first one is null, the tab grid gets no adapter. The main adapter holds exactly one row even when the prices list is empty. The observers use the view lifecycle owner, now typed as `LifecycleOwner`, so they stop when the view is destroyed. The accent colour goes to the same label, icon and balance view as before. I also need to check that `ColorPalette.accentColor` holds the same value the old field did.

A test should pin down that the grid's adapter is an `ArrayObjectAdapter` holding one `ListRow` whose inner adapter contains every price in order. It should check that the tab grid gets an adapter only when a first gateway exists, and that the title text comes from `getPromoBonusPlan().getName()`. It should confirm that tearing down the view clears both grid adapters without a class cast failure. The view model should still resolve to a `SubscriptionViewModel`.